The photo preview dialog gets its status-bar and full-screen helper from a function named as a permission requester, getFragmentActivityPermissionRequester. The name hides what the call does. It should use the shared status-bar helper that the gallery and crop dialogs move to, so every photo dialog sets up its window the same way.

Right now PhotoPreviewDialog's onViewCreatedCallback calls getFragmentActivityPermissionRequester(this) from app.util2. On what that returns, it calls fullScreenMode() and lightStatusBar(false). The calls made on the object are all status-bar setup, so the permission name is misleading. The gallery and crop dialogs are switching to StatusBarCache.getInstance().getHelper(this), which returns the same kind of helper. I want the preview dialog to do the same rather than keep one caller on the old helper.

The fix here is small. I swap the import for statusbar.StatusBarCache and change the receiver of the apply block. I keep fullScreenMode() and lightStatusBar(false) as they are, so the preview still gets light status-bar icons while the gallery keeps dark ones. I still need to check that getHelper(this) accepts a DialogFragment and returns a type that has both methods. A quick check should open the preview and confirm it is full screen with the same status-bar styling as before.